The favourites list in the file adapters can crash or show wrong rows. Filtering while the list is being replaced, or tapping the favourite button on a row whose layout is still pending, can index out of range or change the list mid-filter. Searching and tapping should behave reliably without crashes, and the full list should stay intact.

Right now performFiltering in FilterableFilesAdapter assigns `files = filteredFiles` on the filter's background thread, before publishResults runs on the main thread. So the adapter's list changes off the main thread while RecyclerView may be binding or counting it. setFavouriteFiles also clears and refills the existing `files` in place. When `files` and `filteredFiles` share one object, that briefly empties the full list, and it mutates a list a running filter may still be reading. I'll have performFiltering just return `filteredFiles` in its FilterResults and leave the assignment to publishResults. setFavouriteFiles will build a fresh ArrayList instead of clearing and refilling the existing one, so the old list is left untouched for any filter still holding it.

The click handler indexes `files[adapterPosition]`, and adapterPosition is NO_POSITION (-1) while a layout is pending, so I guard against that and ignore the tap. The same guard and the same filter fix probably apply to the sibling adapters too. A test should filter while calling setFavouriteFiles, and click a row with no position.